In the Robolectric tests, each test gets a fresh app, but the LiveEventBus singleton keeps its static state between tests. Observers registered by an earlier test's screens are still attached and can receive events meant for a later test. Tests should start from a clean event bus, as a real new process would, so that results do not depend on test order.

AppHost.newProcess already undoes the static state Robolectric carries over between tests. It nulls UserSession.initInfo, clears the activity tracker through reflection, re-inits Foreground with the new application, and points ARouter's _ARouter and LogisticsCenter mContext at it. LiveEventBus is left out. Its LiveEventBusCore singleton probably holds a per-key map of observable channels that outlives the test. Observers from a previous test's activities can therefore stay registered and react to posts in the next test, which would make tests flaky or order-dependent.

I'll handle it the same way as the tracker. I reflect on LiveEventBusCore's private "bus" field, read it off LiveEventBusCore.get(), and clear the map. Building a new singleton would be harder, since I'd have to replace the instance field and any config it holds. Clearing just the map keeps that configuration and drops only the channels, so each key is made fresh on next use. I cast to Map<?, ?> because the value type is internal. The newProcess Javadoc should also list the event bus as carried-over state. A useful test would register an observer in one test and check that a post in a later test does not reach it.